The JalriZo reward list and its claim flow describe the same items in two inconsistent ways. The list items use one set of field names and a nullable image URL, while the claim logic sorts selected items by a separate item-type enum instead of the sticker categories the list is built from. I want a JalriZo list item to carry its name, its sticker category and a non-null thumbnail URL, and claiming should route ids by that same category. The goal is one consistent model from the server entity to the claim request. The entity class itself does not need to be public.

Today `JalriZoEntity` maps its four lists (sticker packs, games, `garraNo` face filters, wallpapers) into `JalriZoListItem`, filling `title`, `category` (a `StickerCategory`), `imageUrl` and `price`. For games, face filters and wallpapers the image comes from `toCdnUrl()`, which can probably return null. A null `finalPrice` becomes 0 in every list. Sticker packs pass `thumbnailUrl` straight through, and their id is stringified. The view model's `claimItems` switches each selected item's `type` on `ItemType` values. This does not line up with the `StickerCategory` the list is built with, so the category concept is split across two enums.

I'm aligning the list item's fields to `name`, `type` and `thumbnailUrl` and making `type` a `StickerCategory`. Then `claimItems` can match on `STICKER_PACK`, `WALLPAPER`, `FACE_FILTER` and `GAME` and fill the four id lists directly, which removes the translation through `ItemType`. I'm collapsing null CDN results with `orEmpty()` so the thumbnail field can be non-null. The alternative is keeping it nullable and pushing null checks into every consumer, which is worse. An empty string should just fail to load an image, but the UI that renders these items still needs a look for any null-based placeholder logic. The sticker pack thumbnail keeps its current handling without the CDN step, and that is worth a separate look. I'm marking `JalriZoEntity` `internal`, which assumes nothing outside the module references it. I still need to confirm that.

Every reader of the old field names and of `ItemType` on selected items has to move over as well. A test should pin down several things. It should check that each source list maps to the right `StickerCategory`. It should check that a null `finalPrice` yields 0 and that a null CDN thumbnail yields an empty string. It should also check that `claimItems` puts each category's ids in the matching list and sums prices into `claimCount`.